When the home tab is left and then opened again before its staff picks have ever arrived, the new home page builds its lists from the saved copy. That copy has no staff picks, and the staff picks row never fills in after scrolling down. The rebuilt page should still load and show its staff picks, just as a fresh home page does.

In FragmentHome, when the staff picks list is empty, the decision to show the shimmer and wait for a load is gated on AppConstants.FIRST_HOME_SCREEN_FEATURED_CALLED. That is the wrong flag. Once the featured call has happened, a recreated home page with no staff picks in its saved copy skips the loading path, so staff picks never appear. Gating on whether staff picks themselves have loaded (FIRST_HOME_SCREEN_STAFF_LOADED) ties the shimmer-and-wait path to the data actually missing. I still need to check that this flag gets set wherever staff picks arrive.

While in the file, two smaller things need fixing. Rebuilding from the saved copy can leave listAppMenus null, so the switch-store loop needs a null guard. Teardown also unregisters only some of the observers, so TopPicksObserver and FeatureProductObserver must be removed too. Otherwise the destroyed fragment keeps receiving updates. The test should sign up, launch home, switch to search and back, run the driver, scroll down, and assert that the staff picks adapter holds 6 items.